Two problems in vehicle editing. Picking a gallery item whose Uri has no readable file behind it (for example an image id with no row) does not come back as "nothing chosen", and the app can fail while looking up the path. Saving an edited vehicle overwrites its next-oil-change mileage with the current mileage, so the oil-change gap drops to zero. The picker should cancel cleanly, and edits should keep the stored oil-change mileage.

In CaptureImage, getRealPathFromURI queries the Uri with managedQuery. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A Uri such as the external images content Uri with a made-up id like "99" probably gives a cursor with no row, or no cursor at all, so this either throws or reads nothing useful. After that the result is set to RESULT_OK even when the path is empty. I will make the lookup defensive: treat a null cursor, a missing DATA column, a missing row, or a null value as an empty string. When the path is empty, CaptureImage answers RESULT_CANCELED, so the vehicle form just sees no choice and keeps what it had. I prefer this to making every caller check for an empty path.

In EditVehicleActivity, the update writes the entered current mileage into VEHICLE_AVAILABLE_MILEAGE. MainActivity reads that column as the next-oil-change mileage, so every edit wipes it. I will write ApplicationCache.myVehicle.nextOilChangeMileage back instead. The tests should cover both fixes. In VehicleTest, a gallery pick with the missing-id Uri should end with RESULT_CANCELED before the real pick goes on. After an edit, VEHICLE_AVAILABLE_MILEAGE should still hold the vehicle's stored value, which is 45000 in that test, and not the newly typed mileage.